When the family voice room's online user count arrives, the party message handler posts it as an event whose type is an unclearly named class in an unrelated crash-reporting package. The count should travel as a clearly named party event so subscribers can find and rely on it.

Right now PartyMessageHandler posts i_2(info.onlineUsersNum) on EventBus.shared(), and only while FamilyConversationActivity is the current activity. At other times the parsed count is dropped. i_2 is imported from io.sentry.hints, and its name says nothing about online counts, so anyone reading or subscribing has to guess what it carries. I'll give the count its own event class in app.party.handler with a single Int field, onlineUser, marked @JvmField so Java subscribers can read it as a plain field. Then I'll post that instead and drop the i_2 import. The condition on FamilyConversationActivity and the value posted stay the same.

EventBus dispatches by class, so every subscriber that currently listens for i_2 probably has to switch to the new type. Otherwise those subscribers silently stop getting updates. I still need to search for them. A test should pin down two cases. With FamilyConversationActivity in front, one event of the new type is posted carrying info.onlineUsersNum. With any other activity in front, nothing is posted.